On the follow feed, swiping up over the player of the drama now playing should open that drama's home page, aimed at that same drama. Right now nothing checks this, so a break in the gesture or in which drama is passed would go unnoticed.

The follow-feed test in PlayerTest already covers a lot. The guide shows without favorites, follow events fill the list to two, the last followed drama `a` ends up as `pcv.currentZaltalin`, the expand label reads "2部追剧", and the guide background hides. That is the natural moment to check the swipe-up: `a` is playing and the list is settled, before the later unfollow events change it. So I extend that test and rename it to say it now covers the swipe-up too. I don't write a separate test, which would have to rebuild the same state.

The shared `swipe` helper today can only make a horizontal gesture, always at y=60. I add `fromY` and `toY` with defaults of 60 and `fromY`, which keeps every current horizontal caller the same. I feed an upward gesture at a fixed x into `pcv.binding.touchLayer`, where the player takes touches. The test should then pin down that `ZaltalinHomeActivity` is started and that its "KEY_TARGET" `Zaltalin` extra has `a.id`, not just that some screen opened.